Tapping the discount or selling-price info icon on a promo item should show that field's tooltip, but those icons are wired to the wrong kind of handler. The screen, the binder and the click action also each refer to a different ImageLoader type.

Right now `PromoItemBinder` passes `ThrottledClickListener(this, binding, 0)` and `(…, 1)` to `onThrottledClick` for `ivPromoDiscountInfo` and `ivPromoSellingPriceInfo`. `ThrottledClickListener` is a view-binding class: it takes a root `View` and extends a binding base. It is not a click action. `PromoImageAction` already does what these icons need. It implements `Function0`, switches on type 0 or 1, and asks the owner's loader to act on the primary or secondary icon with the matching string resource. So I'm pointing both calls at `PromoImageAction`, keeping the 1000L throttle, and fixing the KDoc to match.

The other problem is the type. The binder imports `adapter.ImageLoader`, `PromoImageAction` imports `imaging.ImageLoader`, and the fragment imports `product.ImageLoader`. I'm replacing all three with one `app.tooltip.ImageLoader` that has `showTooltip(view, text)`. That way the fragment, the binder and the action agree.

`PromoImageAction` now reads `owner.getListener()`, so the binder's listener property probably needs that type and name. I still need to check that, and whether the binding type the action casts matches the one the binder passes in. When there is no listener, the action skips the call and returns Unit.

Tests should pin down that:
- each icon calls `showTooltip` with its own view and resource;
- a null listener does not crash;
- rapid taps within the throttle window produce only one call.